Zones that have no preset action get their defaults through combined armed, entry and exit fields. The action item now holds separate Away, Day and Night masks, and other code reads those. So every mode needs a sensible default, or alarm decisions come out wrong.

When no preset matches the zone and type, the fallback in ActionTable sets the type and then assigns fresh Pairs to alarm, armed, entry, exit and disarmed. Exit gets 0 and the others get 7, all flagged true. Code such as the IAS CIE flag merging now reads per-mode fields like armedAway, mArmedDay, mArmedNight, mEntryDay and mDisarmed through .first. The single combined fields no longer fit that model. I keep the same values but spread them over all three modes: 7 for armed and entry, 0 for every exit mode. I call set on the existing pair objects instead of replacing them, since these now look like mutable holders that other code may hold onto.

The preset branch copies the item's DOM element onto the returned preset. The field is now called mDOMElement, so that line follows the rename. A test should check that an unknown zone/type gives 7/true for alarm, disarmed and all armed and entry modes, and 0/true for all three exit modes. It should also check that a preset lookup still carries over the given item's DOM element.